Several Robolectric test classes each carry a private copy of the same helper. It idles the main looper, sleeping briefly between rounds, until a condition holds, and fails after 10 seconds. The launcher test, the ad jobs test and the screens list test all repeat it, under two names and with two different failure messages. This duplication is easy to let drift apart. The tests should share one polling helper with a single timeout and a single failure message, and each test should keep waiting on the same conditions it waits on now.

In LauncherTest, a private waitFor loops while the condition is false. Each round it asserts that the current time is still before a deadline 10_000 ms away, with the message "timed out", then idles the main looper and sleeps 20 ms. launch() uses it to wait for the launcher activity to finish. The first-start test uses it to wait until appStartAdsShown() reaches 1 and then 2. AdJobsTest has an identical waitFor, and ScreensListTest has the same loop under the name idleUntil with the message "condition not reached".

I'll keep one top-level idleUntil in the com.hs.crystal test package, using ScreensListTest's name and message. It keeps the same 10-second deadline, main-looper idle and 20 ms sleep, so every wait behaves as it does now. The only visible difference is that a timeout in LauncherTest or AdJobsTest reports "condition not reached" instead of "timed out". A top-level function is simpler than a base test class, because these tests have different setups and no reason to share state. AdJobsTest needs an explicit import of it. I should check whether LauncherTest's package resolves it without one. Once LauncherTest no longer uses assertTrue, that import goes. Its shadowOf and Looper imports stay, because the test still idles the looper directly after each click.

Nothing new needs testing. The existing tests should pass unchanged, waiting on isFinishing and the ad-shown counts exactly as before. In ScreensListTest the doc comment about idling the looper is left sitting above rows(), so it probably needs to be removed as well.